The click handlers in the timer view's binding class name their parameter `p0` in every `doClick` override: reset, start, and the four preset layouts for FQF, ZPX, TXD and PBC. The name tells a reader nothing, and it is out of step with the usual Android convention for a clicked view. I want these handlers, and the matching standalone click listeners elsewhere such as the cancel listener, to use a clear, conventional parameter name. This keeps the listener code readable and consistent. Behaviour must not change: each tap still forwards the clicked view to the same target method, with debouncing intact.

Right now each anonymous `DebouncingOnClickListener` in `TimerView_ViewBinding` overrides `doClick(View p0)` and passes `p0` straight on to a target method: `reset`, `start`, `presetFQF`, `presetZPX`, `presetTXD` or `presetPBC`. The logic is correct. The problem is only the name `p0`, which is opaque and appears twelve times in this file. The same pattern shows up in `ClickCancelListener`, which forwards to `activity.clickCancel`.

I'll rename the parameter to `v` in the six overrides here, since that is the short name Android code commonly uses for a clicked view. I considered a bigger cleanup, for example merging the repeated anonymous classes into one shared listener keyed by view id. That would change structure and how the handlers are dispatched, which is more than this readability task needs, so I'm leaving the structure alone. In `ClickCancelListener` I'm using `view` instead. In an ordinary class either name reads fine, and the goal is simply to get rid of `p0`. Other listener classes in the project may use the same name and still need a look.

A parameter rename inside a method body can't affect callers. The parameter type stays `View`, so every override still matches `doClick`'s signature. The only risk is missing an occurrence in a body, which would fail to compile. That makes the build itself the main check. Beyond that, a test should confirm that a click on each bound view, `btn_start` and the preset layouts among them, still calls the matching target method exactly once with that same view. It should also confirm that a quick double tap still calls `reset` only once, as the comment in the code promises.